When the screen-walking tests run one after another in the same JVM, later tests fail to see activity starts made through the app's jump helper. The helper keeps the screen context from an earlier test, so the starts go to a dead context. Each test should begin like a fresh app launch, so tests can run in any order.

ScreenWalker is a JUnit ExternalResource. Its before() starts a ShopApiServer from the samples and points SystemApiServiceModule at it through a system property. It treats each test as a cold start. But JumpUtils keeps a static singleton in a field named jumpTypeUtil, and the JVM keeps statics between tests. That instance probably holds the context of whichever screen first created it. In a later test, jumps go through that old context, and that test's Robolectric environment does not record the started intents. The navigation assertions then miss them.

The simplest fix is to null that static field at the start of before(), before the server is set up, so JumpUtils builds a new instance with the current test's context. I use reflection because JumpUtils does not appear to have a reset method. Adding one to production code only for tests would reach past this rule, and this keeps the fix in one place. The cost is that the reflection depends on the private field name jumpTypeUtil: if it is renamed, before() throws NoSuchFieldException, which at least fails loudly. A test should show that a jump started in a second test method is recorded by that test's Robolectric.